The view binding classes look up their child views through helpers in the unnamed package. Some use ViewLookup and some use ViewFinder, and the method names differ from one binding to another. That spread makes the bindings hard to read side by side and ties them to utilities nobody maintains.

The signal problem form's first page binding, and the other bindings, should find their views through the standard AndroidX view binding lookup. The ids checked, the order of the checks and the missing-view reporting should all stay as they are.

FragmentSignalProblemPage1Binding.bind walks six required ids: tilEmail, tilFio, tilPhone, tilPhoneHasProblem, tilPhoneModel and tvDescription. For each one it calls ViewLookup.find(i, view), which takes the id first and the root second, and assigns the result straight to the typed local. On null it calls ErrorReporter.report with the resource name and returns null.

Other bindings do the same job differently. Some call ViewLookup.findChildViewById(id, rootView) with a cast, and others call ViewFinder.find or ViewFinder.findView. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the root first and the id second, and it is generic, so this file keeps its assignments without casts. I would not bring in a shared project wrapper, because that only swaps one homegrown helper for another. I will replace the import and each call, and swap the argument order every time. With both arguments being a View and an int, a missed swap should fail to compile, but I still want to check each one.

I need to keep the lookup order, the per-id null check and the ErrorReporter message exactly as they are. Only the lookup call changes. One thing I can't be sure of is whether ViewLookup.find searched only descendants or also matched the root. If it also matched the root, an id carried by the root view would now come back null, so I should confirm that before switching.

In the other files, the explicit casts stay. The comment in the call forwarding binding says a type mismatch throws ClassCastException rather than being reported as missing, and that still needs to hold after the switch. Once no caller is left, the ViewLookup and ViewFinder helpers can probably be deleted.

A test should bind a valid inflated layout and get a non-null binding. It should also bind a layout missing one id and get null, with a report naming that id.